When a compound step puts a run of two or more data-based filters after a step of another kind, the generated MDX combines the earlier set with the filters incorrectly. The UNION or INTERSECT chosen by the condition before the run should join the set from before the run with the whole combined filter, not just its first part. Building the same compound step again should give the same MDX. A failure while building a filter should leave the accumulated MDX as it was rather than combine with a stale filter. Today, mixed compound selections return the wrong members.

Today, when a `DataItemDataBasedFilter` follows a step of another kind, the condition linking them is turned into an `actionType` right away: 7 (UNION) for OR and 5 (INTERSECT) for AND. That happens on the first filter of the run. The result is then passed to `completeStepMDX` together with `baseMDX`, the accumulated set. Consecutive filters are merged into one FILTER expression through `bufferFilterBuild`, with their own AND/OR between them. So the set operation is applied when only the first filter is known, and the later filters in the run build on a set that has already been unioned or intersected. That is not "previous set OP (filter1 cond filter2 …)", which is what the user expressed.

I want the set operation applied once, by the last filter of the run, against the set held before the run started. When the first filter of a run sees a non-filter step before it and another filter after it, I store `baseMDX` and the condition in two new fields and do not set `actionType` yet. When a following filter has no filter after it, I put the stored set into a local `previousSetMDX`, derive `actionType` from the stored condition, and clear the stored set. `completeStepMDX` then receives `previousSetMDX`, which defaults to `baseMDX`. A single filter after another step keeps its current behaviour, because its next step is not a filter and it still takes the old branch.

I use fields rather than a local because each filter step goes through this method separately, so the state has to outlive one call. That creates a risk of leftover state. I clear the set after use. I also now return `baseMDX` from the `GenerationException` handler instead of falling through to a `dataBasedFilterMDX` that may be stale. An aborted run can still leave `setBeforeFilterRun` set, though, and that needs a look: it could leak into a later run. The flag only arms on the first filter of a run, but it is consumed in the continuation branch. A condition that is neither OR nor AND leaves `actionType` unchanged, the same as today.

Separately, the method decrements `endOfSteps` in place to turn a count into the last index. Its comment says the constructors initialize it, so a second pass over the same manager probably starts one step short. I use a local `lastStep = endOfSteps-1` for both the reverse-copy loop and the condition-matching loop, and leave the field alone.

Other callers of `completeStepMDX` need nothing new, since its signature stays the same. I should confirm that nothing else reads `endOfSteps` expecting the decremented value.

Tests should cover four cases. First, a member or rank step, then OR, then two data-based filters joined by AND, which should yield a UNION of the earlier set with the combined filter. Second, the same with AND, which should give INTERSECT. Third, a single filter after another step, whose output should not change. Fourth, building the same compound step twice, which should return identical MDX. A case with a run at the very start, where the previous step is null, should still apply no set operation.